The directory-path class loader misbehaves in three ways. When reading a class's bytes fails, it carries on with no bytes instead of reporting the class as not found. Resource lookups can run concurrently on shared state. Jar streams it opens are never closed. Loading should fail cleanly and not leak file handles.

In the class-loading path, an exception while reading class bytes is caught and only logged, and then the code goes on to build the code source and define the class as if buf held data. When buf is still null, that goes wrong later, far from the real cause. The right signal to callers is a ClassNotFoundException carrying classname, thrown right after the read attempt. A null check fits better than rethrowing inside the catch, because it also covers a read that returns nothing without throwing. In the resource-reading method, the jar input stream jarin is left open on every path, including the IOException branch that returns null. A finally block that closes it when it is non-null, and logs any close failure, covers all exits.

findResources probably touches shared loader state, so I am making it synchronized. That is the simplest guard, though lookups will then run one at a time. Tests should check that a class whose bytes cannot be read raises ClassNotFoundException, and that repeated resource reads do not leave jar handles open.